In the speed-limit flow, the coroutine launches that check overlay permission, enqueue the speed-limit work, check whether the intro was shown and refresh user data pass their lambdas through a redundant cast to Function2. This clutters each call site. The launches should read cleanly and still behave exactly as they do now.

In RouteCheckAction, one branch gets a lifecycle scope from speedLimitActivity and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda that calls OverlayPermissionCheckKt.OverlayPermissionCheck. That lambda is wrapped in an explicit (kotlin.jvm.functions.Function2) cast. The block parameter of launch probably already has that functional type, so the lambda can be inferred from the target and the cast adds nothing. I drop the cast and keep the continuation cast inside, because the call it feeds still needs a kotlin.coroutines.Continuation.

The same pattern appears in LaunchFlowSuspend, around SpeedLimitEnqueue and IntroShownCheck, and in ActionLambda, around RefreshUserData, so I clean those up the same way to keep things consistent. Arguments, ordering and scopes stay the same. The comments there still hold: the two launches are not awaited, and the flag is still cleared before launch. No behaviour change is intended, so the checks are that everything still compiles and the flows run as before.